When preparing the makers fails for one camera ID, the request records the failure in its own private flag, separate from its discarded state. Early exit from the per-camera loop should rely on the request's existing discarded state, so the two cannot drift apart.

Right now PrepareMakerRequest has a private boolean, mIsPrepareFailed. It is set right after setNextState(Engine.State.SHUTDOWN) and discard() on the failure path inside the initialization code. The loop over CameraId.getIdList(settings.getCameraId()) checks it after each initializeMakerConnectionInfo call and returns early. The flag duplicates what discard() already expresses. It is only set on that one path, so any other place that discards the request would not stop the loop.

I'll drop the field and have the loop check isDiscarded() instead. This assumes the Request base class exposes that accessor and that it reflects discard() right away. That still needs a quick look in the base class. If it doesn't, the other changed files probably add it there. A test should make the first camera ID's preparation fail and check that no later camera ID is initialized and that the next state is SHUTDOWN.